`AppHelpers.configureSentryScope` builds Sentry trace propagation data by hand. It reads scope internals, checks whether the instance is enabled, logs its own warnings, and copies baggage itself. All of this goes through unclear member names and a generic pair type that is hard to follow and easy to break when the Sentry SDK changes. I want the method to return whatever the Sentry SDK itself produces for the given hub and optional span. That keeps our headers consistent with the SDK's own behaviour, and the method keeps its existing signature apart from the return type.

Right now `configureSentryScope` does the tracing work by hand. If a span is passed and `span.d()` is false, it builds a `TaggedPair` tagged 18 from `span.a()` and `span.n()`. Otherwise it checks `scopes.c` and, when that is false, logs a WARNING saying the instance is disabled and the call is a no-op. When the instance is enabled, it pulls the scope out through `scopes.d.l().c` and runs a `ScopeCallback(28, options, scope)` through `scope.r(...)` to get a propagation context. Any throwable there is logged at ERROR. If a context comes back, the method builds a sentry trace value from `context.a` and `context.b`, copies `context.e` through `io.sentry.c_2.a`, and returns both as a `TaggedPair`. Otherwise it returns null.

The problem is that this is a hand-written copy of logic the SDK already has in `TracingUtils.trace`. The numeric tags 18 and 28 and members like `b_3`, `d`, `l()` and `r()` are unclear and fragile. Any change in SDK internals silently breaks our headers. I'll replace the body with a single call, `TracingUtils.trace(scopes, null, span)`. I'll keep the parameter names and import `IHub` as `C_2` and `ISpan` as `U_2`, so the signature and existing callers don't move. The return type becomes `TracingUtils.TracingHeaders`, aliased as `TaggedPair`. Passing null for the list argument is probably the "no third-party trace headers" case; I still need to confirm what that parameter does before relying on it.

Callers that read fields from the old `results.TaggedPair` still need a look. They now get `TracingHeaders`, so any field access has to match its accessors, probably the sentry-trace header and the baggage header. The imports of `ScopeCallback`, `J0_2`, `J1_2`, `q1_2`, the old `C_2`/`U_2` and `results.TaggedPair` become unused and should go. `a_2` is still imported and is probably used elsewhere.

Edge cases to pin down: a non-null span that is not a no-op should yield headers taken from that span. A disabled hub, or a null span with no propagation context, should return null. Baggage that is missing must not cause a failure. I'm not sure `span.d()` means exactly what the SDK checks, so a test should compare our output to the SDK's for a real span, a no-op span and a disabled hub. A test should also confirm that an exception thrown inside scope configuration does not propagate.